The sidewalk repair error dialog reads the request's category through an accessor that the service request model no longer exposes under that name. The dialog needs to keep choosing the rebate-program or access-request message from the current model API, so the build passes and users still see the correct message.

Today the dialog gets the request category by calling getRequestType() on wrapper.getServiceRequest(). It compares that value with SidewalkRequest.RequestType.REBATE_PROGRAM and ACCESS_REQUEST to pick the message text. Other files in this change probably rename the model accessor to getType(), and if so the old call will not compile. The smallest fix is to call getType() here and leave the return type and branch logic exactly as they are. I would rather not keep a deprecated alias on the model just to avoid touching this caller, because that leaves two names for the same thing. The comment about unhandled types keeping the layout's default message and button visibility still holds, since the branches are unchanged.

I still need to search the project for other callers of getRequestType() and update them the same way. A test should build the dialog for each request type and check that REBATE_PROGRAM and ACCESS_REQUEST each set their own string, and that any other type leaves the layout's defaults alone.